The country-picker code in the login activity, the area-code activity and both country adapters is hard to read. The loader that fills the country list is called stretchesData, which says nothing about what it does. Locals and fields carry names like jsonObject2, jsonArray1, inGr, filterResult, AdsigData, filtered_icontacts, TvTage and supportEmailListener. There is also a raw API number where a named version code would read better, and a redundant cast on a view lookup. I want these names to say what the code does, with no change in behaviour, so the next person can follow the dialog flow without decoding it.

In the login activity, the country dialog calls stretchesData with the recycler view, the dialog and the tag TextView. That method starts an AsyncTask that reads and parses the country asset in the background. Back on the main thread, onPostExecute takes the "tomas" array, clears the static list and builds one ExerciseModel per entry from name, phone_code, currency, iso2 and emoji. The names get in the way at every step. jsonObject2 and jsonArray1 suggest there are other objects and arrays when there are none. inGr and filterResult say nothing about countries, and stretchesData hides that the method loads the country list. None of this is a bug. It is a naming cost paid every time someone reads the file.

Since this is a rename pass, I want behaviour to stay identical. I rename the loader to loadCountries and use jsonObject, jsonArray, countryJson and model in the parsing loop. I keep everything else in onPostExecute as it is: the key names, the order of the setters, the static list clear and the debug println. That println reads list.get(10), and its comment warns that fewer than 11 entries throw IndexOutOfBoundsException. Fixing that is a separate change, so I leave the line alone.

Two small touch-ups fit the same pass. The status-bar block compares SDK_INT with 21. Build.VERSION_CODES.LOLLIPOP is the same value and says why the check exists, which also matches the existing comment about API 21. The FadingTextView lookup casts the result of dialog.findViewById. That cast is redundant when the generic findViewById is available, and AreaCodeActitivyt already uses the uncast form for its recycler. I drop the cast.

The same method name appears in AreaCodeActitivyt, so I rename it there as well to keep the two activities consistent. While I'm in that file, getCityData takes emoj, string_array and CityList, which become emoji, cities and cityList. Its doInBackground keeps a temporary json string only to build and return a JSONObject, so I collapse that into a single return. Both adapters use filtered_icontacts for the full unfiltered list and supportEmailListener for what is really a TermsListener. ExerciseAdapter also has a capitalised TvTage field and AdsigData as the bound model. Renaming these to fullList, termsListener, tvTage and country keeps the vocabulary the same across files. That includes the class comment and the comment about the listener running after setText. In ExerciseAdapter the view holder's label fields are renamed to lblName and lblPhoneCode, so the RecordingHolder class and any layout-binding code that sets those fields need the same update. I still need to check which files reference them.

Every renamed field and method is private or local, so callers outside these classes should not be affected. Still, I'll search the project for stretchesData, filtered_icontacts and the old holder field names to make sure nothing is left behind. This includes the adapters' ItemFilter inner classes, which probably read the full-list field, and the rest of CountryAdapter's bind method, which uses the bound model further down.

For testing, behaviour should be the same as before. A test can feed a small asset-shaped JSON object through the loader and check that list contains one model per entry with name, phone code, currency, iso2 and emoji mapped to the right setters. It can also check that the list is cleared rather than appended when the dialog opens again. For the adapters, filtering and then clearing the query should bring back the full list, and clicking a row should still write that row's emoji into the tag TextView before the listener fires.